The share-contest overlay content does not compile. It refers to helper classes for the selected-items row, the filtered-items row, the search-text callback and the submit callback by names that don't match the actual classes. Those classes are also file-private, so they can't be reached from outside their files. The content class also takes a `dirty` constructor parameter that the caller never passes. I want the overlay to build and behave as intended: search filtering, item selection and submit.

Right now `ShareContestOverlayContent` builds its two `LazyRow`s from `SelectedShareItemsRow` and `MatchedShareItemsRow`. It remembers callbacks built from `SearchTextChange` and `SubmitClick`. The classes that actually exist are named `SelectedShareItemsLazyRow`, `FilteredShareItemsLazyRow`, `SearchTextUpdater` and `SubmitAction`, and each is declared `private` in its own file. So the references fail to resolve. Even with the right names they wouldn't be visible, so renaming the call sites alone isn't enough. I'll point the call sites at the real names and make those four classes `internal`. That keeps them module-scoped like the content class itself, rather than making them public. Copying their bodies inline is the other option the code suggests, but it would throw away the `remember` keying that keeps the callback instances stable across recompositions.

The constructor's `dirty: Int` parameter looks like leftover noise. `ShareContestOverlay` never supplies it, so I'll drop it. On the caller side, the argument name has to become `lucraStyleGuide` to match the parameter. The constructed object also has to be invoked with `()` so its composable body actually runs. While I'm there, the selected-row helper should inline its item lambda, and `item.title` should be called as `title()`. A test should check that the overlay renders selected and filtered rows, and that typing updates `searchText`. It should also check that toggling an item calls `updateSelectedShareItem` and that the button fires `submitPressed`.